The chat panel on the task map misbehaves. When I send a message, or one arrives from another member, the message list gets notified of an insert one slot past the last real item, and the scroll target is off by one too. The new line may not appear, may show in the wrong place, or the list may fall out of step with its data. The chat should show each sent or received line as it happens, in order, labelled with who sent it. Reopening the task should bring back the earlier conversation. Empty messages should not be sent.

In Wasthere_Activitytest, sending a chat message clears et_sendcontent, builds a MapMessage for "YC_" plus the user id, and appends it to messages. It then calls messageAdapter.notifyItemInserted(messages.size()) and rv_message.smoothScrollToPosition(messages.size()). The VIEW_MESSAGE branch of the handler, which runs when a message comes in from the server, makes the same two calls after bumping unreadMessageCount. In both places the new item has already been appended, so it sits at index messages.size() - 1. The position passed to the adapter and to the scroller is therefore one past the end.

That is the fault. RecyclerView trusts the position it is given. Being told an item arrived at a slot that does not exist leaves its layout out of step with the adapter count, and that is how chat lines go missing or land in the wrong place. Scrolling to a position past the end has no real target either. The fix is to pass messages.size() - 1 in both places, since that is the index the append just filled.

I considered switching to notifyDataSetChanged, which would avoid the index question. It loses the insert animation, rebinds every row, and hides the real mistake, so I prefer the one-line index correction in both paths. I also considered computing the index before the append, but the two call sites are already shaped around appending first, so subtracting one keeps them readable and alike. The unread counter and the new-message icon logic in the receive path stay as they are.

Edge cases. The first message goes into an empty list, so the notified position must be 0, and the second must be 1. Sending with an empty box should not add anything. I want to confirm that the send handler rejects empty input before this code is reached, and a test can check that the count stays at 0. Received messages come through the handler, so the same off-by-one appeared there, and both paths must be fixed together or the order of inserts will be wrong.

For the test, I'll add a case to TaskMapTest. Bob creates a task through Api.createTask with alice as a member, and alice opens the map as a joined, non-host member. After the user list fills, the test opens the chat and registers an AdapterDataObserver that records each onItemRangeInserted start. It clicks send with nothing typed and checks that the count is still 0. Then it types a line and sends it, waits for it to appear, and checks that the input is cleared. Bob's next poll should carry that text and alice's "YC_" id. Bob replies through FindmeServices.SendJsonMsg, and the list should read "Me", the first line, "bob", the reply. The recorded insert positions must be exactly [0, 1], and that is the assertion that pins down the off-by-one.

Last, history. The test backs out twice and confirms the leave dialog, checks that the activity is finishing, and tears it down. It then builds a fresh activity for the same session, opens chat, and waits for two children with the same text. This covers reloading from the server, so a fix that only patches the live list cannot pass. The helper that builds the joined intent and the bobsTask helper keep the test short. It also needs imports for EditText, Api, MD5Util, ActivityController and Collections.